The base activities send their resume and pause analytics through `b_2.b` and `b_2.a`, whose names say nothing about what they do. The lifecycle tracking should go through a clearly named analytics call, so that each activity hook is readable and easy to maintain.

Today `IBaseActivity.onResume` sets `currentActivity` and then calls `b_2.b(BaseApplication.appContext)`. Its `onPause` clears `currentActivity` and calls `b_2.a(...)`. The pairing is implied by position only. Nothing in the names says that `b` means resume and `a` means pause. I want to route these through `EventStat.onResume` and `EventStat.onPause` from `com.analytics.event`, passing the same application context. The order stays as it is: `super` first, then `currentActivity`, then the stat call.

`MyBaseActivity` and `MBaseActivity` repeat the same lines, so I switch them in the same pass. Otherwise one base class would still hit the old API and the reporting would split. I'm not pulling the hooks into a shared parent, because the three classes differ (one implements an interface). After the switch I'll search for other `b_2` users.

A test should check two things:
- resume records one resume event with the app context;
- pause clears `currentActivity` and records one pause event.